The mobile-data download question shows placeholder wording on its buttons, "Library 3g download cancel" and "Library 3g download confirm", instead of readable labels. Users should see "Not now" and "Download". The audiobook sleep-timer test should follow the app's real button text.

Today pauseAndTheSleepTimerStopThePosition signs in and dismisses the mobile-data question by tapping "Library 3g download cancel". It then confirms the audiobook download with "Library 3g download confirm". Those are the literal texts the dialog shows now, which is the problem. They read like resource placeholders, probably strings that never got proper English values. Once the buttons read "Not now" and "Download", this script has to tap those labels or the taps will miss. The rest of the test stays as it is: one GET of 02.wav, then play/pause and the position checks.

The same sign-in and download steps appear in the other audiobook, download, read-book and sign-in tests, so they all need the new labels. The failed-part test's dialog check looks for "Download". The download notifications get readable text too: "Download complete / title by author" and "Download failed / title by …". That fix probably belongs in the same resources. The tests should pin the exact visible labels, so placeholder text can't come back unnoticed.